Several local names in the photo-editing screens say something other than what they hold, which makes the code harder to follow and easy to misuse. In the ID-photo screen, `addSticker` takes a parameter called `theme` that is really the resource id stored on the sticker. The sticker it builds is called `textSticker` though it is a shape. The saving task's progress text is in a field called `news`. The same kinds of misnomers appear in the background, PS and add-text screens. The names should describe their contents, and behaviour should not change at all.

In IdPhotoActivity, `addSticker(String theme, Bitmap bitmap)` clears `rlSticker` and sizes the sticker to the full `bgWidth`, with its height set by the bitmap ratio. It builds a ComponentInfo whose RES_ID comes from `theme` and whose TYPE is "SHAPE", then wraps it in a ResizableStickerView named `textSticker`. Neither name fits: the string is only ever stored as a resource id, and nothing about the view is text. In `asynSaving`, the string "处理中，请稍后..." lives in a field called `news`, and it is only passed to `dialog.setMessage` when `checkSave` is true. I'll rename these to `resId`, `sticker` and `message`.

Renaming is better than adding comments, because the confusion is in the identifiers themselves and the existing doc comments already describe the behaviour correctly. The same `textSticker` pattern shows up in BgActivity's sticker helper, so I'll use `sticker` there too. BgActivity's template `addSticker` has `float w, float h` parameters that, by its own comment, carry x and y fractions. Those become `x` and `y`, and the comment gets reworded to match. PSActivity writes a PNG through a FileOutputStream named `folder`, which becomes `out`. In AddTextFragment, the `mPaintColor` callback parameter and the `colorId` argument of `setColor` become `color`, since a colour value is passed, not an id.

Every change is local: a parameter, a local variable, or a field inside a private inner class. Callers pass arguments by position, so no call site changes, and `setColor` keeps its signature. The one risk is a missed reference inside a method body, which the compiler would catch. There is no behaviour to pin down beyond what existing tests cover. A build plus a quick manual check is enough: add an ID-photo sticker, save with `checkSave` on, and confirm the progress message still appears.